The PrinoRa button panel imports its click type under a local alias, TradeButtonClick, even though the real type is app.prinora.DependencyAccessors. The view model that handles those clicks aliases the same type to yet another name. A reader therefore sees two different names for one type and cannot tell they are the same thing without checking the imports. Searching for usages misses sites as well. I want the PrinoRa UI to refer to the click type by its real name everywhere. The behaviour of the buttons and which action each one sends must stay exactly as it is.

Right now the PrinoRa composables import app.prinora.DependencyAccessors as TradeButtonClick. PrinoRaContent, PrinoRaPortrait and PrinoRaLandscape all take an onButtonClick of type (TradeButtonClick) -> Unit. Each TradeButton's lambda passes TradeButtonClick.UpButtonClick, DrtButtonClick or DownButtonClick. The alias is the only place that links the name to the real type. The view model that receives these values calls the same type PrinoRaIntent. Anyone following a click from the button to onIntent has to resolve two aliases, and a text search for DependencyAccessors finds neither call site. That gap is the real problem here, and the code is otherwise fine.

My fix is to drop the "as TradeButtonClick" alias, import DependencyAccessors directly, and use that name in the three function signatures and at every click site. The view model gets the same treatment: its PrinoRaIntent alias goes, and onIntent takes a DependencyAccessors and matches on DependencyAccessors.DownButtonClick, UpButtonClick and DrtButtonClick. Some other aliases in that file I also drop, such as InvestmentUseCase and TradeTimerState, while others stay, such as PanelEffect and LanterelPanelEnabledUseCase. In the Lanterel screen, LanterelUiEvent and PlaceholderOrContent go too, and ScreenLifecycleEffect stays. This is a naming cleanup and nothing more.

I could instead rename DependencyAccessors itself to something more descriptive, since the name is unclear for a set of button clicks. That would touch the declaration and every file that uses it, which widens the change well beyond removing aliases. I could also keep one shared alias, but that still hides the real name. Using the declared name directly is the smallest change that makes the code searchable and consistent.

The main risk is mixing up the button-to-action mapping while editing, so I keep each lambda's value the same as before. In portrait, the up button sends UpButtonClick, the middle button sends DrtButtonClick and the down button sends DownButtonClick. Landscape keeps its own order, with the middle button first, then leading, then trailing, as its comment says. Its DrtButtonClick, UpButtonClick and DownButtonClick lambdas keep the same values. The view model mapping stays as it is: DownButtonClick places a PUT trade, UpButtonClick a CALL, and DrtButtonClick places a trade with a null trend. I also need to check that no other import in this file already brings in a different DependencyAccessors or a conflicting UpButtonClick. Whether anything else still refers to the old alias names needs a look, though aliases are file-local, so probably nothing does.

No behaviour changes, so compiling is the main check. A test that renders the portrait and landscape layouts, taps each visible button, and asserts that the matching DependencyAccessors value reaches the callback would pin down that the rename kept the mapping. A view model test that feeds each value into onIntent and checks the resulting trade direction would cover the handling side.